The meme creation screen has misleading names. The radio button for the "image" source option is called as if it were the meme itself, and the method that the image button calls is named as if it uploads something. In fact it only opens the picker so the user can choose a local image. Anyone reading or extending the fragment can misread what these do. The same kind of unclear naming appears in several other fragments. The wanted outcome is that names match what the code does, with no change in behaviour for users.

In CreateMemeFragment the field bound to R.id.create_meme_image_radio_button is called mMemeRadioButton, although its siblings are named after the option they stand for: mUrlRadioButton and mTemplateRadioButton. It is the button that gets checked by default when the user switches between the meme and wallpaper modes. The click handler calls uploadImage(). That method builds an Intent with ACTION_PICK to let the user choose an image, so at that point nothing is uploaded. I rename the field to mImageRadioButton, matching its layout id, and the method to loadImage, matching the loadImageIntent it builds. A reader should not look for a network call there.

This is a pure rename. The references are the declaration, the findViewById binding and the two setChecked(true) calls in the mode switch, and every one has to move together or the class will not compile. The private method has one caller, the click listener, so renaming it is local. I keep the layout id and behaviour as they are. The other fragments get the same treatment: the blacklist variables become blackList, the parameter becomes viewType in onCreateViewHolder, the casing of wallpaperCollection is fixed, and tmp_ locals lose the prefix. In DisplayMemeFragment, updateMemeComment increments the meme's more field rather than its comment count, so updateMemeMore describes it better. Folding the increment into setMore(getMore() + 1) keeps the same result.

Because the code does the same thing after the change, a test would only need to confirm that the build passes. The image radio button should still be selected by default after each mode change, and the picker should still open from the image button. Any layout or reflective lookup that names these fields probably does not exist, but it is worth a quick search.